The ButterKnife view binders for ExclusiveEntrustFragment, EntrustPayActivity, NearbyMatingAdapter's ViewHolder, CollectHouseAdapter's ViewHolder and other classes look up view ids through R.ViewIds, or a bare ViewIds import, instead of the standard Android R.id class. The binders need to refer to R.id so they line up with the app's ordinary resource class, and every field keeps resolving to the same layout id it does now. Click behaviour, field names and error descriptions should stay exactly as they are.

In ExclusiveEntrustFragment$$ViewBinder, each bound view goes through finder.findRequiredView and then finder.castView, and both calls pass an id from R.ViewIds: tv_address, tv_fitment and tv_price. After that, the view is stored on the unbinder as addressView, fitmentView or priceView, and a DebouncingOnClickListener is attached that calls showDialog, clickHouseTypeAndFitment or clickHousePrice. The only problem is where the id comes from. R.ViewIds is an unusual nested class, while the rest of Android code uses R.id. I want every binder to use the standard class so they are consistent with it.

The fix is simply to change R.ViewIds.x to R.id.x, keeping the same resource name in every findRequiredView and castView call. I am not touching the description strings, because they are the text that shows up when a required view is missing and they still name the correct fields. The listener wiring, the unbinder assignments and the casts stay the same too. In the sibling binders the same edit applies. CollectHouseAdapter's binder also needs its import changed from com.taldetor.zdzf.R.ViewIds to com.taldetor.zdzf.R, and its bare ViewIds.x references become R.id.x. Any other generated binders that use ViewIds probably need the same treatment, and I should search the project for leftover references. I also need to check whether anything besides these binders still depends on ViewIds before anyone considers removing it.

There is one edge case. tv_price is used by ExclusiveEntrustFragment, EntrustPayActivity and CollectHouseAdapter's ViewHolder. That works because each binder does its lookup inside its own source view, so sharing the id under R.id causes no conflict. A test should bind each target against its layout and check that every field is non-null and has the expected type. For the fragment, it should also check that clicking the address, fitment and price views still calls the matching target method.